Our test classes carry journey codes like J14, J18 and J30. They appear in class comments and as prefixes on test method names, such as j18_eachCardOpensItsScreen and j30_aBranchPushOpensTheRestaurant. Nothing in the project explains these numbers. Anyone reading a test report or the source has to guess what J19 or J31 means, and the prefixes make method names longer without telling anyone anything. We want the tests, starting with the account, orders, addresses and push/links/chat suites, to describe themselves in plain words. Behaviour and coverage should stay as they are.

In the account test class, the Javadoc reads "J18 the account menu, J19 editing the profile, J20 settings". Each test method starts with the matching code: j18_ for the account menu cards and the guest prompt, j19_ for profile editing, name validation and changing the phone number, and j20_ for the notifications switch and sound mode. The text after the prefix already says what each test checks, so the prefix only points into a numbering scheme nobody documents. The orders, addresses and push/links/chat test classes use the same convention. Another comment points at a journey number in passing ("J20 changes them").

The fix is to remove the codes and keep the plain descriptions. I drop the "jNN_" prefix from every test method name and strip the numbers from the class comments, so "J18 the account menu" becomes "The account menu". Where a comment cites a code as a cross-reference, I replace it with the thing it names. "(J20 changes them)" becomes "(settings change them)". I am not grouping tests into per-journey nested classes or adding a lookup table. Either would keep the numbering alive, and the class names already group the tests well enough.

Before renaming, I check that the remaining names stay unique within each class. They do, because the prefixes were never what made them distinct. JUnit finds tests through @Test, so renaming changes neither discovery nor behaviour. The method bodies stay untouched. I should search the project for any remaining "J" plus digits in comments or names, including test classes I am not editing here, and check whether any run configuration or test filter selects tests by the old names. Success means the same set of tests still runs and passes under the new names.